The ranking adapter loads avatars through image-loading calls with opaque short names (b_2, h_2, and single-letter methods). The code is hard to read and maintain. Avatar loading should use the readable Glide API, matching the other list adapters, with the same placeholder and target behavior.

Right now RankAdapter2 clears the avatar with setImageDrawable(null). It then builds an options object with h_2().d(R.color.lgj) and runs b_2.d(context).a(url).a(options).a(view). From how the other adapters use the same pattern, these calls probably map to Glide's with, load, apply and into, with d on the options object setting the placeholder. Nobody can tell what the calls do without that mapping, which is the real problem. I want to write the standard Glide calls instead: RequestOptions().placeholder(R.color.lgj), then Glide.with(MainApplication.getAppContext()).load(info.getAvatar()).apply(options).into(viewHolder.avatar).

I keep the null clear before the load, so a recycled row doesn't flash the previous avatar. I also keep the same placeholder color and the application context. The imports switch to com.bumptech.glide.Glide and RequestOptions. The same swap has already been made in RankAdapter, UserAdapter, NearbyAdapter, MomentAdapter and RandomMatchFragment, so the whole project uses one API. A check should confirm that rows still show the lgj placeholder and the loaded avatar, and that recycled rows don't keep stale images.